When the synchronous EGL image reader grabs a frame, it leaves the default framebuffer bound afterwards. The camera pipeline's own framebuffer binding and viewport are not put back. Later drawing in the pipeline then goes to the wrong target or uses the wrong viewport size. Capturing a frame should leave the caller's GL framebuffer and viewport exactly as they were.

Right now `frameAvailable` calls `drawToFrameBuffer` and `readPixels`, then unconditionally binds framebuffer 0. That assumes the caller was drawing to the default framebuffer. If the camera pipeline had an offscreen FBO bound, that binding is lost. `drawToFrameBuffer` probably also sets its own viewport for the reader's size, and that viewport is left in place too. Whatever the pipeline renders next lands on the screen surface instead of its FBO, at the wrong size.

I'll query `GL_FRAMEBUFFER_BINDING` and `GL_VIEWPORT` before drawing, then restore both afterwards. I'm doing this instead of picking a fixed binding, because the reader can't know what the pipeline uses. `FilterRenderer` has the same problem: it saves the viewport but binds framebuffer 0 without saving the old binding. It gets the same save-and-restore of the binding, done after its `eglMakeCurrent` back to the original surfaces. A test should bind a non-default FBO and an odd viewport, call `frameAvailable`, and check that both values are unchanged afterwards.